Two client problems need fixing. When the server sends the NPC list or the bag again, the new entries are appended to what is already held, so the lists duplicate and old NPC menus stay cached. Also, dialog text arrives with colour tags that an Alert cannot render, so the raw markup shows. Resent lists should replace the old ones, and dialogs should show plain text.

Right now `showDialog` passes `text` straight into a new `Alert`, and an Alert cannot draw colours, so any tag beginning with "<\u989c\u8272" shows up as literal markup. I'll strip each such tag, from its opening bracket through the next '>', before building the Alert, and leave the text between tags in place. The loop only runs while a '>' exists after the opening, so an unterminated tag stays in the text and the loop cannot spin forever. A test should check the exact string the Alert holds after an NPC job prompt.

The list reader only clears the name vectors for types 47, 94 and 145. For type 3 (NPCs) and type 4 (the bag) it keeps appending to `npcs`, `Tribe.screen.records` and `ChatItem.items`. Removing stale NPCs is not enough, because each `MenuItem` still holds its actions, chat lines, targets and probably its `menuCache` entry. So I call `clear(false)` and `clear(true)` on each one before emptying the vectors. The test should resend both frames and check that the old NPC is gone, that the count comes back right, that its lists are empty and its cache entry is dropped, and that opening it again sends a fresh 104 request.